The main screen builds a new Volley request queue each time it refreshes the public IP address. Because that refresh runs on every connection-status broadcast, network dispatcher threads keep piling up while the VPN runs. The screen should use one request queue, and that queue should be stopped when the screen goes away.

Right now `myip()` calls `Volley.newRequestQueue(this)` on each call. `updateConnectionStatus` calls it on every status broadcast, so a long session keeps creating queues, and each queue starts its own dispatcher threads, none of which are ever stopped. I'll store the queue in a field and create it lazily the first time it is needed. I prefer this to building it in onCreate because `myip()` remains the only user. I'll also add an `onDestroy` that stops the queue when one exists. That null check matters, because the activity can be destroyed before any broadcast has arrived.

The test should prove that the screen reuses its queue. In `publicAddressComesFromIpService` I'll count live `NetworkDispatcher` threads before and after several broadcasts. The increase must stay within four, which fits one queue's dispatcher pool. I'm assuming Volley's default thread count here, so the bound needs to hold against that default.